Push registration decides which events to subscribe to ("NEW_CALL", "CALL_UPD", "RNG_SPLSH", "MWI") using configuration and call-settings checks that no longer match the current settings model. Call events should follow whether BroadWorks Mobility persona management is on. Voicemail notifications should follow whether voice messaging is licensed for the user. After a successful registration, call features should still be synced.

Today the event list adds the three call events when audio is enabled and either `isDualPersonaEnabled()` on the UC configuration is false or the calling persona is active. It adds "MWI" when `isVoiceMailEnabled()` is true and the last call settings report `isMwiEnabled()`. On success it calls `CallFeatureSync.sync()`. These checks probably no longer match the configuration and settings types. The persona gate should instead read `isBroadworksMobilityPersonaManagementEnabled()`. The voicemail gate should read `isVoicemailEnabled()` together with `isVoiceMessagingLicensed()`. The sync call becomes `syncCallFeatures()`.

I am swapping only the predicates and the sync call and leaving the structure alone. That keeps the null check on `getLastCallSettingsData()` and the `isCallingPersonaActive()` fallback. The same MWI condition in `RefreshMwiAction`, which reads the cached settings, has to change the same way so both paths agree. A test should check three things. "MWI" is added only when voicemail is enabled and voice messaging is licensed, and it is skipped when the settings are null. The call events depend on the persona-management flag and the active persona. The feature sync runs after a successful registration.